The settings screen no longer builds against the shared view-binding and utility modules it now depends on. The setting layout, its reusable row layout, the theme helper and the two-button dialog listener have all moved to new names and signatures. The screen also registers its cache-clean listener backwards: it is removed during setup and added on destroy. So the screen probably never hears about cache cleanups, and a dead activity stays attached to the cache service. The screen should compile, look and behave as before, and subscribe to cache events only while it is alive.

Today SettingActivity inflates ActivitySettingBinding from the personal module's generated databinding package. It reaches every row through cl-prefixed fields such as clEditProfile, clAbout and clCleanCache. Each row is a SettingItemBinding whose icon lives in a view called arrow, with its label in tvSettingItemText, the trailing value in tvVersion and the badge in ivSettingItemRed. The theme is resolved through ThemeUtil.getThemeAttrResourceId. The dialog callbacks override onPositiveClick and onNegativeClick with a non-null BaseDialog<*>. All of these now live elsewhere with different shapes, so the class stops compiling until it follows them.

For the binding, I import app.personal.binding.SettingBinding under the alias ActivitySettingBinding. That keeps the field declaration and the inflate call in onCreate untouched, so only the field accesses change. The new names drop the cl prefix: editProfile, accountSafety, feedback (formerly clFeedbackContainer), about, tortGuide, cleanCache, scan, applyExpert, permission, collectList, switchOption, debug, testShareLink. The title becomes tvSetting and the logout button tvLogoutBtn. Inside a row, arrow becomes icon, tvSettingItemText becomes settingItemText, tvVersion becomes version and ivSettingItemRed becomes redDot. I also reword the KDoc on setSettingItem, since "the view named arrow" would now be wrong. I could rename the property and drop the alias instead, but that grows the change for no behavioural gain. The theme call switches to the top-level getThemeAttrResourceId and still runs before super.onCreate, which the existing comment insists on.

The dialog listener now declares its parameter as BaseDialog<*>?. All six overrides in this class (positive and negative for logout, clean cache, and the permission-settings dialog) have to take the nullable type or they no longer override anything. None of the bodies reads the parameter. Logout calls gotoUserTemplateHome, clean cache calls updateCacheSize(0) and starts the cleanup, and permission builds the ACTION_APPLICATION_DETAILS_SETTINGS intent. So the nullability costs nothing and needs no null checks.

The real bug is the cache listener. At the end of initClickListeners the code calls cacheService.removeCleanListener(cacheListener), and onDestroy calls addCleanListener. The effect is that the listener is never attached while the screen is visible. It probably is attached after destruction, which keeps the activity reachable from the service. If cacheListener then fires, it would touch a destroyed activity's binding, for example the cache-size label. Swapping the two calls gives the intended lifecycle: add during setup, remove in onDestroy. Removing a listener that was never added should be harmless, but I still need to check how cacheService stores listeners. It matters whether duplicates are possible if setup ever ran twice. Since initClickListeners presumably runs once per onCreate, one add per instance is expected.

Behaviour elsewhere should stay as it is. The clean-cache dialog still zeroes the label and shows its toast without waiting for the IO work. updateCacheSize still formats megabytes with one decimal in the default locale. The about row still shows the version signature, the scan row stays hidden, and the creator-center row is shown only for VIP users. Other screens, such as the feature-config page and the selected-media adapter, are moving to the same new binding and dialog APIs. The row layout's IDs probably need to line up with icon, settingItemText, version and redDot, and that is worth a look.

A test should pin down the lifecycle. After onCreate the cache service should hold exactly this activity's listener, and after onDestroy it should hold none. It should also check that each row shows its icon and label and that the about row shows the version text. Triggering a clean should update the cleanCache row's version label. Toggling the red dot should flip redDot between VISIBLE and GONE.